The font store settings screen is out of step with its base activity and the confirm-popup listener. Its back handling overrides a method name that the base screen no longer calls. Its popup callbacks implement an outdated method name. Because of this, the screen does not build against the current base classes. The close button and the back key must still ask for confirmation before leaving when fonts are selected, and deletion must still require confirmation.

Right now FontStoreSettingActivity overrides handleBackPressed and calls super.handleBackPressed when nothing is selected. The close button routes through the same method. Both HintPopupManager callbacks, for delete with type 2 and for leave with type 5, implement CustomCommonHintPopup.ConfirmListener2 through onConfirm. Other screens in the same effort now override onBackPressedSupport, for example TextPrintActivity. That suggests the base activity's back hook is onBackPressedSupport, so the old override probably no longer overrides anything and the @Override annotation fails. The listener's method is probably onResult now, so these anonymous classes fail to implement it.

I am renaming in place rather than adding a shim. A forwarding method would leave two back paths that could drift apart. The close button has to call onBackPressedSupport so it takes the same path as the back key. The behaviour stays the same: with a non-empty selectedList, leaving shows popup 5 and finishes only when isChoice is true. Otherwise the super implementation runs. Delete still does nothing unless the user confirms. A test should pin down three things. Close and back with selections show the prompt and stay open on cancel. With no selection they exit directly. Cancelling delete removes nothing.